The account refill screen in the user profile module no longer builds. Its fragment still calls view-model members, composable parameters, a style id, navigation and DI imports, a package-check helper and Google Pay task methods under names that the rest of the module (the view model, the refill composable, the navigation mediator, the template-action helper) does not offer. Other profile screens have already been brought in line. I want the refill fragment to compile against the current module APIs and behave as it does today: same amount limits, same payment URLs, same Privat24 gating, same dialogs and toasts.

Today the fragment loads refill data in onCreate through loadAccountRefillData with sPrefManager.getUserId(). It renders personalAccountRefillUI using getRefillStateFlow, templatesModelFlow, getIsGooglePayReady and getIsBusy, and collects getErrorMessageFlow, templatesFlow and getPaymentSuccessFlow for toasts and the exit dialog. The Google Pay task is handled through single-letter methods (d, t, p, o) whose meaning is unclear from the names. None of these match what UserProfileViewModel and its neighbours expose now, so the file fails to compile. The view model has errorMessage, templatesModelContract (now a StateFlow of String?, which fits the toast collector that treats it as text) and paymentSuccess.

The fix is to rename at each call site, not to add adapter methods or aliases to the view model. Aliases would keep two names for every member and hide the drift, and the sibling fragments have already moved to the new names in the same way. UserProfileFragment uses profileStateContract and profileStateModel, the new UserProfileUI parameter names, and the com.renvotix.userprofile.di.UserProfileComponent import. So I use refillStateContract and refillStateModel for the state, amount for the entered sum, getAccountRefillData for loading, showError for bad amounts, loadPaymentData3 and googlePaymentData3Response for Google Pay, and the property form sPrefManager.userId.

The Compose call moves to PersonalAccountRefillUI with its current parameters: state, title, fieldId, templatesModel, isGooglePayAvailable, isPrivatPayAvailable, onClick and onBackPressed. The flag that checkPrivatAppInstalled sets is now isPaymentPending, a state-backed value assigned directly rather than through setValue. It feeds isPrivatPayAvailable just as getIsBusy fed isBusy before, so the UI sees the same boolean. handleTemplateAction takes navigator, onLogOutClick and onAddAccountClick in place of navigationHost, onSupportClick and onCustomAction; the lambdas stay empty. The exit dialog style becomes StyleIds2.AlertDialogTheme. Both the other-pay and Privat-pay flows now get their intent from navigationMediator.getPaymentsWebActivityIntent, which is the single web-payments entry point the mediator offers. The Privat flow now differs only by the paymentType query parameter. The Task handling goes to the standard Play Services API: addOnCompleteListener, isSuccessful, result and exception.

For the app check I replace PackageUtils.isAppInstalled with RiaAuthCommonUtils.isPackageInstalled. It takes the package name first and a PackageManager second, so I pass requireContext().packageManager. This runs from onCreate, where the context is attached, so the call is fine there. The gating stays the same. Only a remote-config value of exactly 1 for KEY_PRIVAT24_ENABLED, together with an installed package, sets the flag true; every other case sets it false.

Edge cases stay where they are. The amount check is still amount in 1..MAX_AMOUNT inclusive, and anything outside it calls showError. The URL query still uses amount.value as it stands, not the converted Int. completeGooglePayment still takes userId, the Base64 token and amount.value.toInt(). The LiveData observer still clears data after handling it so redelivery does not start a second payment. Callers of the view model in other files may still use the old names; they need a look, since the view model itself appears to be reorganised in the same pass.

A test should confirm the module compiles and then pin down behaviour. It should check the Privat flag is true only when the remote value is 1 and the package is installed. It should check amounts 0 and MAX_AMOUNT + 1 call showError while 1 and MAX_AMOUNT proceed. It should check both web flows build the expected URLs, with paymentType only on the Privat one. Finally, it should check that a successful Task sends the token and a ResolvableApiException goes to the resolution launcher.